The bulletin screen's endpoints value does not show the endpoint that belongs to the current sessions. It takes whatever sits at a fixed position in the combined stream. It should reflect the right endpoint for each combined emission, so the bulletin talks to the correct place.

Right now the view model builds endpoints by feeding share through a ProgramCombiner with a SessionsComponentFactory(8) and a count of 1. Each result goes through FlowableMappers.mapNotNull using MixedPredicate.isIndex6. The name says it only picks a slot by position and does not pull out the endpoint. That is probably why the LiveData ends up with the wrong value, or with nothing when the mapper returns null. The programs LiveData, which despite its name carries the backup URLs, is a separate path, and I leave it alone.

I'd rather swap in a dedicated mapper, MixedPredicate.unitEndpoint, than tweak the factory size or move to another index. Moving the index keeps the same fragile dependence on position. If that mapper is not already in MixedPredicate, it has to be added there, and I still need to check its other callers. mapNotNull still drops null results, so an emission with no endpoint produces nothing instead of a bogus value. A test should feed known emissions into share and check two things: endpoints emits the expected endpoint, and a case that maps to null emits nothing.